The editor fragments, including the filter panel, declare the field that owners use to hand in the blur source with an internal ad-SDK class. That ties the editor's blur behind each panel to ad internals. The field should instead be typed as the blur view library's RenderScript blur algorithm.

Today FilterFragment imports com.google.android.gms.internal.ads.hn and declares a public field adHost of that type. It sits next to the BlurView and BlurBuilder imports. The name adHost suggests an ad, but the fragment is a filter panel. The type hn is unclear and is not the blur library's algorithm type. So an owner that wants to pass a blur algorithm into the panel probably cannot do so cleanly. I will retype the field as RenderScriptBlur from eightbitlab's blurview package and drop the hn import. I am keeping the field name adHost because owners set these public fields by name, and renaming would widen the change. I could type it as the library's general algorithm interface instead. For now I match the concrete algorithm the owners most likely construct, but that still needs a look.

The same pattern appears in many other panels, with fields named adView, blurSource, bannerAd, blurRoot and blurAlgorithm. LayoutFragment and LayersFragment also import the ads class lo. I leave that import alone unless I confirm it is unused. Every owner that assigns these fields must still compile against the new type. A test should confirm that an owner can assign a RenderScriptBlur to adHost, and that the filter panel's blurred background still renders.